The push event handler no longer compiles against the current readers, the formatting helper and the challenge and charity models. The reader constructors now take differently named arguments, the earliest-activity-date helper lives in a different place, and some model members are reached through accessor functions. The handler has to build again while behaving exactly as before: forced refreshes, the same date ranges and filters, the same paging values. Separately, the 30-second guard around the profile refresh does not reliably serialise callers, so two pushes arriving together can both force a refresh. That window should actually hold.

PushEventHandler reacts to push payloads by building readers (transactions, profile, challenges and others) with LastSuccessTimeRepository and LastFailureTimeRepository and calling perform(). When saved activities arrive, it finds the earliest creation date among them through Utils.earlierDateFrom and fetches transactions from that date. It then checks the first challenge flagged current to see whether any activity touches its sources, and refreshes the profile when the charity's donation or tree-planting projects make the new activities relevant. Today every one of these call sites uses the old named arguments and member names, so the file fails to compile against the reworked classes.

Most of the work is renaming at the call sites while keeping the values. The forced-refresh flag is now isForceRefresh on most readers, but the profile reader calls it forceRefresh, so I have to follow each constructor rather than replace one name everywhere. The transaction reader's startDate, endDate, selectedActivities and customActivityIds become fromDate, toDate, mobilityFilter and customCategoryFilter, and the type list comes from TransactionType.getActivityTypes() in place of trackedTypes(). The paged challenge readers take isPreLoad, fromPage and limit where they took onlyCurrent, requestDelayMs and requestDelaySteps. I pass false, 1 and 1 as before, because this work is a rename and not a change of paging. The earliest-date lookup moves to ValueFormatter.getEarliestActivityDate, and both saved-activity paths keep their own output formats, dateTime() in one and basicDateTimeNoMillis() in the other.

Two readers took skipTransactionsLoading = false. That argument has no place in the new call, so I drop it. I still need to confirm that the new constructors load transactions by default, or the refresh would quietly do less than it does now.

On the models, the challenge lookup now calls isCurrent() and getSources(), and the charity check calls hasDonationProject() and hasTreePlantingProject(). The challenge class now exposes its fields as public values, so I only have to make sure these accessors exist on it and keep the same meaning. The boolean expression in the charity check must stay exactly as it is. Because && binds tighter than ||, with a donation project any activity with positive recoins triggers a refresh whatever the tree-planting setting is. I am only renaming the member calls, not regrouping the expression.

The one real behaviour fix is in refreshProfile. It synchronises on lastRefreshMillis, which is a Long field that the guarded block itself reassigns. Each assignment boxes a new object, so two threads can lock different monitors and both pass the 30-second check. Locking on this, the handler object, gives every caller one shared monitor, and the read-compare-write of the window becomes atomic. I considered an AtomicLong with compareAndSet, but a plain lock on the object is the smallest change and matches the comment that the window is read and updated in one step.

A test should cover the window. Two refreshProfile calls within 30 seconds should force only the first, and the second should still read the profile, just with forceRefresh false. It is also worth checking that the transaction fetch after saved activities starts from the earliest activity date and carries the tracked activity types and custom category slugs. The charity decision needs cases for donation with recoins, tree planting with walking or cycling, and neither. Callers elsewhere that use the same reader constructors probably need the same renames.